Sharing a single image to WeChat friends can crash. When that one image is the QR-code image and it cannot be decoded and saved, the share flow fails with an exception instead of ending quietly. It should not crash, and it should simply skip sharing when no image is available.

In the single-image branch of copyShareText, images.flatMapIndexed builds a list of Share.Image entries. The entry at qrCodeIndex goes through decodeAndSaveImage(s, false)?.let, and all others wrap the URL with tvDes's text. The code then indexes the result with [0] and hands that to wxFriendShareProvider(Share.Type.WxFriend).shareImage. When decodeAndSaveImage returns null, the QR branch probably contributes nothing, so the list can be empty. Indexing it with [0] then throws.

I'll take firstOrNull() and call shareImage only when there is an element. This keeps the existing list construction intact. It is simpler than special-casing qrCodeIndex before mapping, and it keeps the same first-element behaviour when the list is non-empty. When nothing can be produced, nothing is shared, and the user gets no feedback. The multi-image branch passes its whole list to shareImagesWithText and does not index it, so it stays as it is. A test should cover one image at qrCodeIndex with decodeAndSaveImage returning null: shareImage must not be called and nothing must throw. A second test should check that a normal single image is still shared with the description text.